The branch-list screen for a client company still wraps each findViewById call in an explicit cast, such as (Button) and (RecyclerView). These casts are redundant and produce lint warnings. The screen should read cleanly and match the cast-free style being adopted across the other activities and fragments.

In FormClientesSucursal's onCreate, the two buttons btnAgregar and btnSiguiente are fetched with findViewById and cast to Button. The RecyclerView rv is fetched and cast to RecyclerView the same way. On AppCompatActivity, findViewById is generic and infers its return type from the variable being assigned, so the casts add nothing. Lint flags them as redundant. Dropping them leaves the behaviour the same: the inferred type is the same as the declared type, and a mismatched view id would still fail at runtime just as it does now.

I'm only removing the casts. I'm not moving to view binding, because that would mean touching layouts and adapters for what is meant to be a style pass. The same cleanup is happening in FormClientesContact, Main, FormDemo and the others. A few casts, such as ViewPager2 elsewhere, are probably left for later. No new test is needed. A build plus opening this screen, tapping both buttons and scrolling the list is enough to confirm nothing changed.